When the text in a double parameter's field can't be parsed as a number (e.g. "abc" or a lone "-"), the field shows no error. The listener throws and the status icon keeps its old state. Unparseable input should show the error icon, just like out-of-range values do.

The listener in DoubleParameterGui first normalises the text, for example by prefixing a leading dot with zero. It then calls Double.parseDouble and checks par.isValid(value), setting changeLabel to errorIcon when the value is invalid. Text like "abc" or "-" makes parseDouble throw NumberFormatException. That exception escapes the listener, so the icon is never updated and the user may still see a stale "ok" state. The comment above the call even admits this.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I set errorIcon and return early, so the isValid branch never runs with an undefined value. I could pre-validate with a regex instead, but that would copy Double's parsing rules, and catching the exception is simpler and exact. Edge cases to cover are a lone "-", empty text, letters, and ".5.1", which becomes "0.50.1" after the replace. A test should type each of these and assert that the icon is errorIcon. It should also confirm that a valid number still reaches the isValid path.